The scanner package's task abstraction and its callback interface have version-suffixed names, ScanTask3 and ScanListener3, that say nothing about what they model. The unit of work is a cleaning or scan task, and the number suffix reads like leftover churn. Every controller, the abstract base task and the listener callbacks spell out these names, so anyone reading or extending the scan flow meets them everywhere. I want the task interface and its listener renamed to describe their role, with every implementer and caller updated. Callback names, ordering and threading must not change.

SerialScanController is a ScanController3 that implements ScanListener3 and Runnable. It keeps a CopyOnWriteArrayList of ScanTask3. In run it builds one task per ScanResultItem, switching on the item's type. Items of type 5 are gathered into a single appLockTask, which is appended after the rest. The controller then calls setListener(this) and start() on every task. cancel() resets the TaskCompletionCounter and calls stop() on each task. The five listener callbacks (onScanStarted, onScanFinished, onItemScanned, onScanPaused, onScanStopped) each check that listener is non-null and post a Runnable to a Handler bound to Looper.myLooper(), which forwards the event to the ScanListener2.

Nothing here is broken. The need is naming: ScanTask3 and ScanListener3 carry a numeric suffix instead of describing their job. I'm renaming the task interface to CleanTask and the callback interface to CleanTaskListener. Both interfaces move to new files under those names. The method signatures stay identical except for the parameter and return types that refer to each other: setListener now takes a CleanTaskListener, and every callback takes a CleanTask.

I'm keeping this a pure rename rather than folding it into wider cleanup. The controller still extends ScanController3 and still reports through ScanListener2, and both carry the same suffix pattern. The code suggests renaming them in the same pass, but that would widen the change into the controller's public API and its callers. A rename-only step keeps the work reviewable and leaves nothing that behaves differently. Those names can go later. I'm also not collapsing the five callbacks into one event method, even though their bodies share the same post-to-handler shape. That would change the interface's contract, not just its name.

Every reference has to move together or the build breaks. In this file that means the class's implements clause, the tasks field's declared type and its constructor, the loops in cancel and run, the local variables task and appLockTask, and all five @Override signatures. ParallelScanController needs the same treatment in its implements clause and callback signatures. AbstractScanTask must implement CleanTask, and its listener field and setListener parameter must become CleanTaskListener. The concrete task classes instantiated in the switch in run probably extend AbstractScanTask and would follow automatically. I still need to check each one, and search the project for any stray ScanTask3 or ScanListener3 reference, including imports, reflection strings and documentation. One edge case is the anonymous Runnables inside the callbacks: they capture the final task parameter and pass it to ScanListener2. Whether ScanListener2's methods take the task object, and with which type, still needs a look.

Compilation is the main check. Beyond that, a test should pin down that the behaviour is unchanged. A serial scan over mixed item types should still create a task per item and append the app-lock task last. Each task should receive the controller as its listener before start. cancel() should still call stop() on every task. Every callback should still arrive on the handler's looper thread in the same order, reaching ScanListener2 only when it is non-null.